Screen readers don't handle the guest rows on the event form well. An expanded row should read as one clickable item, and its check box should announce checked or unchecked. The guest list Koin module must keep compiling as the adapter and view models change.

The guest list Koin module builds EventFormAdapter, EmailGuestViewModel and RsvpWebsiteViewModel with named arguments: isShowTitle, addGuestEmail and createWebsite. The accessibility work gives GuestAccessibility two helpers. setDefaultAccessibility makes an expanded row one item. setCheckAccessibility gives a SquareCheckView checked and unchecked descriptions and hides it from accessibility unless the row is expanded. Along with that, the constructor parameters are being renamed to isCompact, addGuestEmailUseCase and createWebsiteUC. Because the module uses named arguments, every one of those call sites breaks at compile time, so each name has to follow the constructor.

I only rename the argument at each call site. The factory's own injection parameter stays isShowTitle, and its value passes straight into isCompact, so callers that pass that parameter need no change. I still need to check that the adapter reads isCompact with the same meaning isShowTitle had, not the inverse. Nothing else in the module changes, so a compile of the module and a Koin module check (verify or checkModules) are what should pin this down. Separately, a test should confirm the check box is announced only while rows are expanded.